Many job tests start and stop their own stub server in their setup and teardown. Most end by simply calling stop, while the onboarding tests leave the server the way OnboardingFixtures.leave does. QAJobTest should get a fresh stub server per test and leave it in that same shared way, without repeating the boilerplate.

Today QAJobTest holds a StubServer field. Its @Before starts the server and then stores the test user via TestHost.storeUser, and its @After stops the server and resets AppConstants.scanEnabled to false. The same start and stop pair is repeated across the other job tests. The onboarding tests such as TermsJobTest end with OnboardingFixtures.leave(server) instead of a bare stop, so the tests disagree on how they leave the server. I want one base class that starts the server before each test and leaves it through OnboardingFixtures.leave, and I want QAJobTest to extend it. A JUnit rule would also work, but the tests use the field directly as server, and inheriting keeps that name without touching each test body.

For QAJobTest, the class-specific setUp keeps only storeUser, and tearDown keeps only the scanEnabled reset. The StubServer import goes away. The inherited @Before runs before the subclass's, so the server is already up when the user is stored. That ordering probably doesn't matter, but it is worth keeping in mind. The other job tests move to the same base in the same way. One thing still needs a look: OnboardingFixtures.leave probably does more than stop. These tests should still pass when each one is run alone and when all run in one suite.